The view-binding classes for our screens import and subclass `butterknife.internal.DebouncingClickListener`. The ButterKnife library we build against most likely has no class by that name, so these binders probably fail to compile, and the app with them.

Wanted: every binder uses the library's debouncing click listener under its real name. Screens must behave as before, where a quick double tap on a button such as save, back or next fires the handler only once. This matters because without debouncing, a double tap could submit a form twice or open a screen twice.

In `AddPetActivity_ViewBinding`, each clickable view is found with `Utils.findRequiredView` and stored in a field such as `viewBtToolbarRight` or `viewPetImg`. Each then gets an anonymous subclass of `DebouncingClickListener` whose `doClick(View)` forwards to `target.onclick(p)`. This covers the toolbar button, the pet image, the two gender icons, type, variety, birthday, last immunization time and the left toolbar button. The other binders follow the same pattern: `FosterOrderActivity`, `ASRuleActivity`, `BillActivity`, `TopicListActivity`, `FamilyOrderActivity`, `ReplacePhoneFragment_1`, `PaySuccessActivity`, `BalanceActivity` and more. Some forward the view to the target and some call a no-argument `onclick()`.

The cause is a naming mismatch with the library. ButterKnife's internal package provides a debouncing listener called `DebouncingOnClickListener`. It is abstract, implements `View.OnClickListener`, and has subclasses implement `doClick(View)`. The name our binders use is probably not in the library, so the import cannot resolve. The fix is to reference the real class in the import and in every `new ...()` expression. The `doClick` overrides already match that class's abstract method, so they can stay as they are.

There are cheaper-looking options, and I am rejecting them. I could add our own `DebouncingClickListener` under `butterknife.internal` to satisfy the import. That would copy library behaviour into our sources and put our class inside a package the library owns, which invites conflicts when the library changes. I could also drop to a plain `View.OnClickListener`, but that would lose the double-tap protection the comments in these binders say they rely on. Rewriting the screens to a different binding approach is far too large for a naming fix.

The rename has to be complete. One missed import or `new` expression in any binder keeps the build broken, so I will search the whole project for the old name, not only the files I know about. The comment in `AddPetActivity_ViewBinding` still calls the listener `DebouncingClickListener`. It does not affect compilation, but I should update it so the comment matches the code. I also need to look at each binder's `unbind()`. It probably clears the listeners through the stored view fields, and those fields and that logic do not depend on the listener's class name. Still, I want to confirm nothing there refers to the old type.

Behaviour should be the same once the import resolves. The library's listener drops further clicks until the current one has been handled and dispatch has moved on. That debounce is also global across views, so a tap on one view can drop an immediate tap on another. That is the intended effect on screens like `AddPetActivity`, where several listeners lead to the same `onclick`. Handlers that take no argument, as in `TopicListActivity` and `FamilyOrderActivity`, keep ignoring the view passed to `doClick`.

For tests, the first check is that the project compiles with all binders resolving the listener. Beyond that, an instrumented or Robolectric test on one binder, for example `AddPetActivity`, should pin down two behaviours. Two `performClick` calls on the same view in immediate succession should reach `target.onclick` once. A click after the main looper has run should reach it again. A test that `unbind()` leaves the views without click listeners would also confirm that the stored fields still work.